The close button's setup and touch handling rely on bare numbers for the drawable shape, the icon's gravity and the touch action. Each number has a comment explaining what it means, and a reader has to trust that comment. The code should state those meanings directly, so it reads and can be checked at a glance while behaving exactly as it does today.

Right now CloseButtonView calls setShape(1) on its GradientDrawable to get a round background, sets the icon's layout gravity to 17, and in onTouchEvent calls the close listener when getAction() equals 1. A comment next to each one says what the number stands for: oval, centered, released. The comments are the only thing tying the literals to their meaning, and they are easy to let drift. I'll use GradientDrawable.OVAL, Gravity.CENTER (this needs the android.view.Gravity import) and MotionEvent.ACTION_UP. Each constant has the same value as the literal it replaces, so nothing about how the view behaves changes.

The comments that only explained a number can go. In onTouchEvent I keep the part that still matters: the listener fires on release, and returning true for every event keeps DOWN consumed so that UP arrives. The 28 dp sizing and its note stay as they are. Other views that test raw action numbers get the same treatment, including SkipButtonView and TouchHandler. Whatever else in the project still compares against raw layout, visibility or direction values is worth checking too. A test should confirm that an ACTION_UP calls onClose exactly once, that DOWN is still consumed and does not close the view, and that the background is oval with the icon centered.